The tracker screen tests (community, stock, management, medicine) read and dismiss the app's popup dialogs, and type into or read from fields, through helpers that live in a tracker-specific UI helper class. Other screen tests probably need the same steps. Keeping them in a tracker-only place invites copies that drift apart. The tracker tests should use one shared set of screen-step helpers for reading a dialog's message, pressing its button, typing, reading text and reading list rows. Every existing assertion and every button press should stay exactly as it is.

Each tracker test follows the same pattern after pressing save. It asserts the dialog text with `assertEquals(form.getString(...), alert())` and then dismisses the dialog with `answer(R.id.btn_ok)`. These names, along with `text` and `type`, currently reach the tests through the wildcard static import of `TrackerManagementUi.*`. The helpers are generic screen steps, not tracker logic, so they belong in a shared helper that any activity test can import. `alert` and `answer` are also vague names. `dialogMessage` and `press` say what the calls do.

I'll statically import `dialogMessage`, `press`, `row`, `rows`, `text` and `type` by name from the shared steps class, and add `day` in the medicine test. I'll rewrite each `alert()`/`answer(R.id.btn_ok)` pair without touching its ordering. In some places the test asserts the success message, checks the database, and only then presses OK. In others the dialog is never dismissed before the final assertions. Those sequences must stay as they are, so every assertion still runs at the same moment relative to the dialog.

Single-name static imports take precedence over the `TrackerManagementUi.*` on-demand import. So if `text` or `type` still exist there, the explicit imports decide which one is used and nothing becomes ambiguous. That is why I name each helper rather than add a second wildcard, which could make the names clash. The local `List<HashMap<String,String>> rows` variable in the community test does not conflict with the imported `rows` method, because Java keeps variables and methods in separate namespaces. Still, I need to check every call site that uses `rows(...)` or `row(...)`. In the management test, `assertTrue` appears to have lost its last use, so I'll drop that import. The other three tracker tests need the same rewrite, and `TrackerManagementUi` probably needs a look to remove or forward the old helpers once nothing calls them.

No app behaviour changes, so the tests themselves are the check. Each one should still pin down the same things: the exact validation string for each empty-field save, the success string, and the stored row counts and values. `dialogMessage` must return the showing dialog's message text. `press` must dismiss it through the given button, so the next `open(..., next(form))` still sees the intent the activity launched. All four test classes should compile and pass unchanged in their assertions.